When a customer pays for a cart order ("DO") from their wallet and the app has no location, because permission is denied and none is stored, the order should still be placed and the success screen shown. This path needs a regression test so it stays working.

The gateway activity, MainActivityTopup, is launched with act "DO" and an amount. When the stored wallet balance ("walletamt" in the "loginPreference" preferences) covers the "total_price", it should confirm the order through the backend's "mytvs/order/new/confirm" endpoint and then move to MPinSuccessActivity. The existing tests probably all run with some location available. The gateway also reads GPS, so with both fine and coarse location permissions denied and nothing stored, it could stall or fail before confirming. I want a test that pins this down, since customers who refuse location are a real case.

I'm adding only a test and no production changes. It follows the file's existing pattern: deny both permissions through the Robolectric shadow application, seed a balance of 1520.5 against a total of 1250.50, and build the activity with those extras. It then waits until the backend has recorded a request to the confirm endpoint and asserts that the next screen is MPinSuccessActivity showing "Order Placed Successfully". Waiting on the request, not on a fixed delay, keeps the test from being flaky if the confirmation runs asynchronously.